PlanInfo's click callback is declared against a type named PlanInfo$ClickCallBack, a dollar-sign name that doesn't read like an ordinary nested Java type. Screens that handle a tapped plan row should be able to refer to the callback as a normal member type of PlanInfo, with overridable defaults. That keeps its use consistent with SubMenuOption's callback.

Right now PlanInfo stores, sets and hands back its callback as PlanInfo$ClickCallBack, through the private field, the static getClickCallBack(PlanInfo) and setClickCallBack. That name is odd and unclear. Anyone writing a handler has to name that dollar type instead of reaching it as PlanInfo.ClickCallBack. I'll declare the callback as an interface nested inside PlanInfo. It gets two default no-op methods, callBack(View, String) and itemClick(String, int), so a screen overrides only the form it needs. SubMenuOption gets the same treatment, so both stay alike. Callers such as GlobalCancelPlan_Step2 and GlobalEnrolledUser switch to SubMenuOption.ClickCallBack and drop the dollar import.

Behaviour shouldn't change. The field stays null until setClickCallBack runs, and getClickCallBack still throws NullPointerException on a null PlanInfo. Any other place that still imports or implements PlanInfo$ClickCallBack needs a look, since those won't compile after this. A test should set an implementation that overrides only one method and check that the getter returns it unchanged. Calling the other method should do nothing.